The check-skin screen no longer builds against the current analytics and event-bus APIs. Page-view tracking still goes through the old call, and the success event is fetched from the bus without a type. It should compile again and report exactly as before.

In CheckSkinActivity, the pro path records page 2656 with BuriedPointUtils.trackPageView, and the other path calls trackExpose(155). Both navigation success paths post CheckSkinSuccessEvent through LiveEventBus.get(name). The utility and the bus have probably moved on. The same page-view call is being swapped for BuriedPointUtils.reportEvent across many screens, including SpikeActivity, AddOnActivity and PlusHomeActivity. Several callers also now pass a type argument to LiveEventBus.get. So I update the pro branch to reportEvent(2656) with the same id, and I leave trackExpose(155) alone.

For the bus, I could write get<Any> as PlusHomeActivity and MineFragment do. Here I use get<CheckSkinSuccessEvent>, because this file only posts that one event type, and the explicit type keeps post checked. Both post sites need the change. I should check that observers of this key elsewhere still receive the event. A test should confirm that the pro flag still picks which id is reported, and that a successful check still posts CheckSkinSuccessEvent(true, isPro()) before finish().